Several kiosk tests repeat the same setup by hand. They log in, point the app at a stub server whose store has been tweaked, tap take away and wait for the dashboard. The copies are drifting apart. This setup should live once in the shared test base so each test only states how its store differs.

Today the base class already offers loggedIn(), ownServer(change), click and follow, and a sibling helper that ends in follow(screen, DashboardActivity.class). CartTest's quick-add test and ForceUpdateTest.menu both chain these by hand. Each sets PrefHelper's API URL to ownServer with a store lambda, clicks R.id.cartOutSide on the InsideOutsideActivity and follows to the dashboard. I'll add a static helper in KioskTest that takes a Consumer<JsonObject> and returns the DashboardActivity. That keeps the store edit as the only thing a caller writes. Taking the consumer, not a prebuilt URL, matches how ownServer is already used.

One ordering detail matters. ForceUpdateTest grants WRITE_EXTERNAL_STORAGE between setting the URL and the click. Granting it before calling the helper still lands before the click, so behaviour should hold. After the move, both callers can drop their PrefHelper and InsideOutsideActivity imports if nothing else uses them. The existing cart and force-update assertions already check that the flow works.